On the trade-in flow, when a device's standalone review is submitted and the server answers with an error page instead of the normal result, nothing appears. The review screen does not take that kind of result, so the user sees no feedback and the error is lost. The error page the server names, such as "We could not submit your trade-in", should be shown instead. The trade-in grid test should also cover this path, from tapping a product through a failed submit.

Today BasePresenter.postEvent posts every result sticky on the event bus, and postRawEvent posts it once to the screens registered now. Either way, delivery depends on some screen subscribing to that model's class. The trade-in review submits and gets back an error model it has no subscriber for. The bus delivers it to no one, and the user stays on the review with nothing happening. That is the cause: nothing handles a model that nobody takes.

I fix this in BasePresenter instead of having the review fragment subscribe to error models. Any screen can meet an unexpected result page, and a per-screen fix would have to be repeated everywhere. The rule: if the event is a BaseModel, the bus reports no subscriber for its class, and its buildScreenSwitcherEvent returns a screen, I post that ScreenSwitcherEvent and skip the normal post. Everything else keeps its current path. That covers non-BaseModel events, models someone does subscribe to, and models with no screen to switch to. A model that returns null still gets posted sticky, so a screen that registers later can still pick it up. I apply the check in both postEvent and postRawEvent so the behaviour does not depend on which one a caller uses.

The test extends gridTabListsTradeInValues. After the grid shows "Pixel 7" and "$150.00", it taps Pixel 7 and asserts a TradeInStandaloneReviewFragment is shown. It then clicks rightButton and settles until an ErrorFragment appears. It checks that fragment shows "We could not submit your trade-in", and that a request went to /mobilevec/rest/secured/tradein/submit with a body containing "demo". The BackendStandIn probably needs to answer the submit with that error page; I still need to check that.